One callback class, selected by an integer id, carries work for several unrelated screens: the web-config rename dialog, the add-user phone input, and the window-resize handling in the video play and PTZ cruise views. This makes those screens hard to follow from their own code. Any id without a branch of its own quietly runs the PTZ cruise handler, so a wrong id does the wrong thing instead of failing. Each screen's callback should live with that screen. The shared class should keep only the behaviour still built through it, and an id nobody builds should fail loudly.

Today `CallbackDispatcher.invoke` switches on `id` and casts its fixed `target` and `argument` plus the three call arguments to whatever each branch expects. Id 0 calls `AXPROWebConfigFragment.setupModifyNameInput` with an `EditText`, `TextView` and `AppCompatButton`. Id 1 handles the text case inline. Id 2 ignores p1 and p2 and passes p3 as a `CoroutineContext` to `CoroutineLauncher.launch`. Id 3 calls `OSVPPlayFragment.onChangeWindowSizeLayout`. Id 4 already throws. Id 5 calls `AddBasicInfoFragment.setupPhoneInput`. The `else` branch covers id 6 and every other id, and calls `OSVPPtzCruiseFragment.onWindowSizeChanged`.

The cause is that unrelated fragments are forced through one switch. Each fragment's behaviour sits behind an id and a chain of unchecked casts. The catch-all `else` also means a mistaken id runs cruise-window code rather than failing.

My plan is to move the body of ids 0, 3, 5 and 6 into the fragments themselves: the rename dialog's layout callback, the play and cruise fragments' layout-rect callbacks, and the add-user input dialog's callbacks. Those ids are then no longer built anywhere. Id 2 is different. It is the coroutine library's own cancellation lambda for undelivered elements, not something the app creates, so the app-side branch has no caller either. The code suggests an alternative: keep the dispatcher and leave the existing delegating branches in place. But that keeps the indirection for no benefit, and the `else` default stays a trap. I keep the pattern the id 4 branch already uses: a short comment saying where each kind now lives, and a throw. The `else` branch becomes an `IllegalStateException` naming the id, so id 6 and anything unexpected fail the same way.

Edge cases: id 1 must behave exactly as before, since it is the one live branch. Anything that still builds the dispatcher with 0, 2, 3, 5 or 6 will now throw rather than run. So I need to search the whole project for every construction site and confirm that none passes those ids, and that each fragment builds its own callback instead. Once nothing calls them, the imports for `Rect`, `View`, `FragmentActivity`, `CoroutineContext` and `CoroutineLauncher` go. The fragment helpers like `setupModifyNameInput` and `onWindowSizeChanged` may become unused and need a look. The same cleanup runs in sibling classes: `ToolbarFocusLambda` drops its kinds 0 and 1 and the constructor that built them, and `DispatchAction` loses branches whose bodies moved out.

Tests should pin down four things. Id 1 still produces its current result. Ids 4 and above, and ids 0, 2, 3 and 5, throw `IllegalStateException`. For ids other than 4, the message includes the id. The rename dialog, phone input, play-window resize and cruise-window resize each still configure their views when driven through their own fragments.